The goods list adapter rounds each cover image's corners by calling an opaque, single-letter helper from the blankj utilcode library to turn 4 into pixels. Nobody reading it can tell what that call does. Sizing should go through the library's clearly named dp-to-pixel utility, matching the rest of the app.

GoodsAdapter binds each BiddingShopInfo by loading img1 into iv_goods_cover through ImageLoader. It passes a default drawable and a corner radius computed by F.a(4f) from com.blankj.utilcode.util. F is an unclear name, and the call reads as noise. Across the other call sites being updated, F.a pairs with dp values and F.d with text sizes. So F.a here probably converts density-independent pixels to pixels, and SizeUtils.dp2px is the readable equivalent that returns an Int the same way.

I'll swap the import to SizeUtils and call SizeUtils.dp2px(4f). The radius value, placeholder and everything else in the bind stay as they are. The same swap is needed in OrderAdapter, AuctionOrderDetailFragment, the dynamic holders, the decorations and the topic tabs. In those, the F.d text-size calls become sp2px rather than dp2px. Once nothing references F, its import can go. A quick check that covers still render with the same 4dp rounding on different densities should confirm that nothing changes visually.